The payment models have been reshaped: the service fee's formatted total is now reached through a method rather than a property, and the Stripe flag on payment details has a new name. The confirm-payment screen's view model must build again and keep working as before.

Today, when serviceFee changes, MakePaymentConfirmViewModel reads its formattedTotal property and puts that string into both creditCardPayAmount and zegoCardPayAmount. After Stripe tokenization it sets stripeTokenId and stripePayment on the payment details before calling createNewPayment. The reworked models no longer offer those two members in that form. The fee model exposes the formatted total through getFormattedTotal(), and the details model's boolean is now named isStripePayment. So both call sites fail to compile. The fix is to call the new accessor and assign the renamed flag, and to leave the behaviour as it is. I am not adding aliases to the models, because that would keep two names for one thing.

The null-safe call on the fee still matters, since it.get() can be null. In that case both amounts are set to null, as they are now. A test should check that a fee change fills both amount fields with the same formatted total. It should also check that a tokenized Stripe payment reaches createNewPayment with the token id set and the Stripe flag true. Other users of these models probably need the same renames, and I still need to find them.